The presenter factories, BookDetailPresenterFactory among them, take and store their six dependencies as app.supply.ValueSupplier rather than the standard javax.inject.Provider. These classes implement dagger.internal.Factory, and Dagger-built components pass Provider instances. With the present signatures, create() and the constructor do not fit into the graph without wrapping or adapting. The factories should accept and keep standard Provider instances for all six dependencies, with the parameter order, argument order and behaviour left as they are. The same should hold across the whole set of presenter factories.

BookDetailPresenterFactory implements Factory<BookDetailPresenter> and keeps six private final fields: firstProvider for ChapterApi, secondProvider for BookDetailView, errorHandlerProvider, applicationProvider, rootViewProvider for AppConfig, and appManagerProvider for CacheService. All six are currently typed as ValueSupplier from app.supply. The constructor and the static create() take the same six in that order, and create() forwards them unchanged to the constructor. The doc comment says only the first two reach the presenter's constructor and the rest are injected into fields. The problem is the type. Dagger's Factory contract assumes javax.inject.Provider, and callers generated by Dagger will hand over Providers. Any use of ValueSupplier forces an adapter, or fails to compile, at every place a factory is built.

The fix I want is a plain type swap. I replace the ValueSupplier import with javax.inject.Provider and change every field, constructor parameter and create() parameter to Provider<T> with the same type arguments. One alternative is an overload of create() that accepts Providers and wraps them into ValueSuppliers. That keeps two parallel shapes and adds a layer for every call, so I am not doing it. Another is making ValueSupplier extend Provider. That would tie the custom type to javax.inject, and I would still need to check how ValueSupplier is used elsewhere. The direct swap keeps the names, the order and the forwarding exactly as they are, so the doc comment about which suppliers feed the constructor stays true.

The same edit applies to FeedbackPresenterFactory, BookFinishRecommendPresenterFactory, WebViewPresenterFactory and the other presenter factories, so they all agree. The parts of this file I am not touching probably call .get() on these fields, in get() and in any field-injection helper. Provider exposes get() as well, but I still need to confirm the ValueSupplier method those bodies call is really named get(). I also need to find every remaining reference to ValueSupplier. If nothing else uses it, the type may become dead code. Any hand-written caller that builds these factories with ValueSupplier instances has to switch to Provider too.

A test should build BookDetailPresenterFactory through create() with six stub Providers and call get(). It should check two things: the ChapterApi and BookDetailView values reach the presenter's constructor, and the error handler, Application, AppConfig and CacheService values land in the matching fields. That pins down that the argument order between create() and the constructor did not shift, and that rootViewProvider still fills rootView with the AppConfig.